PlaySongsRequest does not build against the Volley library. Its header and parameter overrides use names that StringRequest does not declare. As a result, loading songs for a category in PlayActivity never sends the fixed data_key header or the cat_id parameter. Both must reach the server.

Right now PlaySongsRequest extends Volley's StringRequest but overrides methods called m() and n(), each marked @Override. StringRequest has no such methods. Volley reads a request's headers from getHeaders() and its POST body from getParams(), so the @Override annotations fail compilation. Even without them, Volley would never call these methods, and the data_key header and cat_id would be silently dropped. Removing the annotations would only hide that problem, so the fix is to rename the overrides to the real names and keep their bodies as they are. The import also has to change: the constants are being gathered into a new AppConstants class under app.util, and DATA_KEY is still read from there.

The same fix is needed in MainUserRequest, AllmusicPostRequest and MainRequest, and the response handlers need the new import. AllmusicActivity also needs a look for its own use of these request types and of AppConstants. A test should check that getHeaders() holds the DATA_KEY value and that getParams() maps cat_id to catId. A null catId probably makes Volley's body encoding fail, so that case deserves a check as well.